The request manager hands out typed request builders whose type is called `LineTypes`. The name is unclear and says nothing about what the class is. Anyone reading a return type such as `LineTypes<Drawable>` from `load(...)` or `asBitmap()` cannot tell it is the app's Glide request builder. Callers and maintainers should see a builder type whose name says what it is, used the same way across every `as*`, `load`, `download` and `downloadOnly` entry point. Runtime behaviour, including the hot-patch proxy path, must stay exactly as it is now.

Today `GlideRequestManager` overrides `as(Class)` to construct a `LineTypes` from `glide`, `this`, the class and `context`. Every other typed entry point (`asBitmap`, `asGif`, `asDrawable`, the `load` overloads, `asFile`, `download`, `downloadOnly`) calls the superclass and casts the result to `LineTypes`. Those casts hold only because the base `RequestManager` routes through `as(Class)`, as the doc comments say. Each method except the deprecated `load(URL)` first asks `PatchProxy.proxy(...)` for a replacement result. It passes `LineTypes.class` as the expected return class and casts `proxy.result` to `LineTypes` when `isSupported` is true.

The problem is the name itself. `LineTypes` reads like something to do with text layout, not a `RequestBuilder` subclass. It shows up in every public signature of the manager, so callers end up declaring variables with it. I want a builder class named for what it is: a `RequestBuilder<TranscodeType>` that is `Cloneable`. It keeps the same two package-private constructors, one copying from another builder with a new transcode class and one taking glide, manager, class and context. It also overrides `getDownloadOnlyRequest` to return its own type with `DOWNLOAD_ONLY_OPTIONS` applied.

I considered keeping `LineTypes` and adding a better-named subclass, or returning the new type only from some methods. Java has no type alias, so either route leaves two builder types in play. The casts in the manager would then depend on which class `as(Class)` actually instantiates, and a mismatch shows up only as a `ClassCastException` at runtime. The cleaner route is to make the new class the single builder type. Every return type, every cast and every `PatchProxy` return-class argument changes together. That last argument matters as much as the casts: if it kept naming the old class while the method returned the new one, a patched result would disagree with the declared type.

On edge cases, `asFile` and `downloadOnly` go through `as(Class)` in the base class. The cast there holds only if the manager overrides that method to produce its own builder type, which it does. `download(Object)` probably goes through `downloadOnly` and so depends on the same thing. Null arguments to the `load` overloads still go straight to Glide untouched. The `load(URL)` overload has no proxy call, so only its signature and cast change. The proxy method indices from 1053 through 1070 and the parameter-type arrays must stay exactly as they are. Patches are keyed to them, and this is a rename, not a change in behaviour.

Other work follows from this. Callers that name `LineTypes` in variable types or chained calls need updating. The old class probably has to go, or at least must no longer be built anywhere. Whatever entry point hands out `GlideRequestManager`, possibly a generated app-level facade, needs a check that it still compiles against the new return types. The doc comments that mention the builder type in this file also need rewording so they stay accurate.

A test should assert that `as(Class)`, `asBitmap`, `asGif`, `asDrawable`, every `load` overload including a null argument, `asFile`, `download` and `downloadOnly` all return an instance of the new builder with no cast failure. The `File` paths should carry the download-only options. One more case: with a stubbed `PatchProxy` reporting `isSupported`, the proxied result should be returned unchanged.